This activity still calls helpers and support classes by names that the shared utilities and the bundled support library do not seem to provide. The dialog builder, the refresh-spinner helper, the intent and URL helpers, and the theme lookup all use names that differ from what the sibling activities now call. The activity probably no longer builds, and it has drifted from the others. It should use the same helper API as the other activities, while keeping its current behaviour for dialogs, the refresh indicator, link routing and theme selection.

Right now the activity builds its no-connection dialog and its location-permission rationale dialog with AlertDialog.Builder. It stops the refresh animation in onPageFinished with MenuItemCompat.a and starts it with MenuItemCompat.b. For link handling it uses IntentHelper.buildViewIntent, UrlUtils.isWebUrl, UrlUtils.isInternal, IntentBuilder.buildUri and UrlUtils.toDisplayText. It reads its theme with ShareUtils.getColorTheme. The builders already call short single-letter methods such as a, b and c. That fits the dialog class the other activities use, android.support.v7.app.c.a, and not a class with readable method names. The other helper names look like leftovers that no longer match the shared utilities.

The cause looks like the helpers and the support references being renamed in one place while this activity kept the old names. Html160041, Html160044 and Html160049 are being moved onto one vocabulary. That means android.support.v7.app.c.a for dialogs, android.support.v4.view.g for the menu-item action view, IntentHelper.createIntent and openUri, UrlUtils.isAppUri, and ShareUtils.getThemeId. I'll use those names here too, rather than add wrappers or aliases under the old names. Aliases would leave two names for one operation, and the sibling activities already go the other way.

The mapping needs care where the old name hints at a slightly different meaning. isWebUrl becomes isAppUri, but the comment above that branch still talks about web URLs being handed to another app. I need to confirm that isAppUri accepts the same set of URIs that branch was meant to catch. If it does, the comment may need rewording. If it doesn't, link routing changes. isInternal becomes shouldLoadInWebView in both places it appears: the early return false that lets the WebView load the page, and the later check that picks the toast. Both must use the same predicate, or the two checks could disagree about one URI. buildUri becomes toExternalUri. The comment says a failure there leaves handled false and result null, so the toasts still fire. I'll check that the new method still signals failure the way the surrounding try expects. toDisplayText becomes formatForDisplay. Note that the sibling activities use UrlUtils.getDisplayUrl(uri) in their similar toasts, so this name needs checking against UrlUtils.

On the dialog side, the rationale dialog chains b(message), a(listener), b(listener). In Html160041 a cancel listener also goes through an overloaded a. I'll keep this chain the same apart from the constructor, and check that each overload still resolves to the intended setter. For the theme, the colorTheme == -1 guard means getThemeId runs only once. Html160044 also calls getThemeId for its pageId, which suggests one shared lookup.

Other files must match. The helper classes need to really expose createIntent, isAppUri, shouldLoadInWebView, toExternalUri, formatForDisplay and getThemeId, and any remaining callers of the old names need the same update.

For tests, the first bar is that the activity compiles against the current helpers. After that, a URL-loading test should check three things. An app URI is consumed and returns true even when opening fails. A URI the WebView should load returns false and updates lastUrl. A failed external conversion ends in the toast path and does not throw. A lifecycle test should confirm that the no-connection dialog appears only while the activity is resumed and not finishing. A last check should confirm that the refresh item's animation starts and stops around page loads.